The crop screen carries its own private machinery for handing numbered jobs to a background thread and getting results back onto the UI thread. That includes a weakly held handler and cleanup on destroy. Other screens, starting with the new main screen, need exactly the same pattern, and the app also needs a way to close every open screen at once. Copying this code into each screen invites drift and leaks. Screens should share one common foundation for this dispatch and lifetime handling. The crop screen's behaviour for cropping, loading and setting wallpapers should stay the same.

Today KittyplayCropActivity extends Activity and owns everything itself. It has a static MyHandler that holds the activity through a WeakReference and calls the activity's runOnUiThread(int, Object) from handleMessage. It has postOnUiThread, which sends an empty message when obj is null and an obtained message otherwise, and it skips sending when mHandler is null. postThread wraps runThread in a Runnable and gives it to MessageHandler.postRunnableConcurrently. In onDestroy it removes pending SET_WALLPAPER and LOAD_WALLPAPER messages and nulls mHandler, so later background results are dropped. None of this is specific to cropping. It is the plumbing every screen that does background work will want.

A shared base class is the right place for it. I'm adding BaseActivity as a FragmentActivity, because MainActivity hosts fragments, and moving the handler, postOnUiThread, postThread and the two overridable hooks runThread and runOnUiThread into it. The base also keeps a static list of live activities, so finishAll can close them all. It iterates over a copy of the list because finish may trigger removal. An alternative would be a helper object that each activity composes and forwards to. But that still needs per-activity wiring in onCreate and onDestroy, and it can't give finishAll a registry for free, so inheritance fits better.

For the crop activity the change is mostly deletion. I drop MyHandler, mHandler, both postOnUiThread overloads, both postThread overloads, the WeakReference import and the Handler/Message imports. It then extends BaseActivity. runThread and runOnUiThread get @Override so the compiler catches any signature drift from the base hooks. Existing calls to postThread and postOnUiThread inside the class now resolve to the inherited versions unchanged. The onDestroy cleanup of the handler goes away because the base does it when super.onDestroy() runs at the end of the subclass method.

There is one behavioural difference to be aware of. The old onDestroy removed only SET_WALLPAPER and LOAD_WALLPAPER. The base calls removeCallbacksAndMessages(null), which clears every pending message and callback on that handler. For the crop screen that is at least as strict, and I think it's what was intended. The null-obj case also stays equivalent: obtainMessage(what, null) delivers msg.obj as null, just like an empty message did. In the base, postOnUiThread reads mHandler into a local before checking it, so a background thread racing with onDestroy either sends to a handler that is about to be cleared, sends to one already cleared so the message is still delivered, or sees null and sends nothing. Ordering matters too. Subclasses must call super.onCreate first so the handler exists before any postThread result returns, and the crop activity already does.

Beyond this file, MainActivity is built on the same base. FragmentActivity comes from the support library, so the project's dependencies probably need checking. Any other screens that copied this handler pattern still need a look so they can be moved over the same way. The activities list is static, so a screen that somehow skipped super.onDestroy would stay referenced. All current overrides should still chain to super.

A test should pin down four things. postThread runs runThread off the main thread. A later postOnUiThread delivers the same what and obj to the subclass's runOnUiThread on the main looper. A result posted after the activity is destroyed never reaches runOnUiThread. finishAll finishes every registered activity and leaves the registry empty once they are destroyed. For the crop screen, an end-to-end check that loading and setting a wallpaper still complete is enough.